AreaCodeAdapter2 is out of step with the code around it. The area-code picker still builds and casts its provider rows with the old provider view holder, and it opens the plan screen through a ChoosePlanActivity2 entry point that is being renamed. The adapter needs to follow those renames so the picker keeps compiling and keeps working. Callers should also be able to supply the country, province and area-code picker listeners as lambdas instead of anonymous objects. The adapter's behaviour must not change: same row types, same selection flow and the same arguments passed to the plan screen.

The adapter renders three kinds of rows, chosen by bit masks on the view type. Any type whose low bits match 15 becomes a provider row. Types matching 3840 become phone rows, and types matching 983040 become notice rows. Provider rows are built with ProviderViewHolder.create(activity), and in bind they are cast to ProviderViewHolder before addItem is called on them. When a number has loaded and the user confirms, the adapter reads the country at selection.getCountryIndex() and calls ChoosePlanActivity2.launch with the country code, the name of the selected type, the tel code and further values.

The provider rows belong on ProviderViewHolder2, and the plan screen is now entered through ChoosePlanActivity2.start. This is part of a wider rename of view holders and entry points; other adapters are moving to VirtualPhoneViewHolder and ContactViewHolder in the same way. I am taking the rename rather than keeping a bridge to the old names, because that matches how those neighbours are being handled. The import, the cast in bind and the factory call in onCreateViewHolder all have to change together, or the adapter fails to compile. The argument order in the call to start stays as it is. I still need to check that start takes the same parameters in the same order as launch did, and that ProviderViewHolder2 offers the same addItem overloads and a create(activity) factory.

Each of the three picker interfaces, CountryViewListener, ProvinceViewListener and AreaCodeViewListener, has exactly one abstract method. Marking them as fun interface lets callers pass a lambda. The change is source-compatible, so existing anonymous-object implementations still compile. Implementers elsewhere probably need no change, but I should look at them.

A test should check two things: that provider view types still produce a holder the bind cast accepts, and that confirming a choice calls the plan screen with the same country code, type name and tel code as before. A small compile-level check that each listener can be supplied as a lambda would also be worth having.